The media library service's launch helpers and constants have misleading names. A "collection id" is really a set of import flags, and the action and extra constant names point to the wrong actions. Callers such as the first-launch screen are hard to read and easy to misuse. Names that match behaviour are wanted.

On the first-launch screen, a Dropbox link calls startWithSourceType, and a OneDrive login passes defaultCollectionId into OneDriveClient.startAuth. That value is really FLAG_AUTO_IMPORT, the flags an automatic import runs with. It is not an id. In the service, ACTION_IMPORT_PROGRESS holds the SCAN_LOCAL_STORAGE string, ACTION_CANCEL holds EXPORT_PLAYLISTS, and EXTRA_COLLECTION holds "SourceType", so the names say something other than what the values are. I'll rename these in the service to match their values: startCloudScan, startLocalScan, startAirSyncScan, defaultImportFlags, and the action and extra constants. onMetadataUploaded takes numItems, because it stores an item count, not flags.

This is a pure rename, so every caller has to move along with it. That covers this screen, the Dropbox and OneDrive activities, and the settings screen. Other places that read the old constants or call OneDriveClient probably need a check too. The string values stay as they are, so intents already queued still resolve. A test should confirm that startCloudScan still builds the same action and extras, and still leaves the extra absent for a null source type or zero flags.